Other parts of the chat code now need to send media and special texts through the chat message sender, but it only offers low-level calls with long argument lists. These include the new batch picture and video sender, emotion replies, over-long text saved as a file, SMS-flagged text, and texts in robot or self chats. Callers have to repeat positional defaults, work out emotion types and pick cover URLs themselves, which invites mistakes. The sender should offer short, well-defined ways to do each of these, and it should keep the space values for a chat's files so callers can reach them.

Today the sender's building blocks are wide, positional calls. sendEmotionMessage takes close to twenty arguments. sendVideoMessage takes path, cover, sizes, duration, frame size and extra text. sendLocalFileThroughSpace, sendImageFile and sendText(params, localExtras) cover the rest. The only existing emotion wrapper works from an emotion template object and reads its fields, so a caller that has just an id and media values has to build the full argument list itself. The new ImageSender, for example, needs a picture call taking a path and an origin flag, plus a video call, from a background executor. Without wrappers, every such caller copies the same nulls and zeros.

I want a thin wrapper for each use, each delegating to the existing method. The dynamic emotion wrapper takes the id, media id, auth media id, thumb URL, size and optional replied message. It derives the emotion type from QuickPraiseController.resolveImageType(mediaId): 2 stays 2, and anything else becomes 1. That mirrors how the template path passes a type. The width and height arguments go unused, because the size travels with the media. A non-numeric id still throws NumberFormatException, as the existing wrapper documents. For video, the cover is coverUrl and falls back to picUrl when it is null. An original video passes its own size as the compressed size, and other videos pass 0. The argument order into sendVideoMessage needs a careful look: I pass height before width, and that must match its declared parameters. The picture wrapper simply forwards to sendImageFile. The text-file wrapper forwards to sendLocalFileThroughSpace with both flags false and no extra values.

For the two text cases I build the local extras in the wrapper rather than having callers put magic keys into a map. The SMS text adds "sms_text" = "1". The special single-chat text copies the caller's status map, or starts an empty one when it is null, then adds "special_single_chat" = "1". Copying matters because the caller's map must not be mutated. I considered adding flags to sendText itself, but that would touch every existing caller. Keeping the marker keys here keeps them in one place.

The space context becomes a plain field on the sender with a getter and setter, null until someone sets it, so the chat screen can hand it over once. I should check whether anything reads it right after construction. Each wrapper delegates to an existing public method, so I expect the instrumentation hook described at the top of the class still applies through those methods. That is worth confirming. ImageSender and any other new callers must switch to these entry points.

Tests should pin down several things. The emotion type should be 2 only when resolveImageType returns 2, and a bad id should throw. The video cover should fall back to picUrl only when coverUrl is null, and the compressed size should equal size only for an original video. The width and height should reach sendVideoMessage in the right slots. The SMS wrapper should carry "sms_text". The special wrapper should keep the status values, add its marker, accept a null map, and leave the caller's map unchanged. The space context getter should return what was set.